The concierge screen can crash when the concierge data request finishes after the user has left the screen. When that happens, the fragment is detached and the activity reference is null. The error toast can also fail because it may be shown off the main thread. A late response should be ignored quietly, and the error message should still show while the screen is visible.

When the concierge response returns, the callback either calls bindConciergeData or shows a toast. bindConciergeData calls getActivity().runOnUiThread directly. If the fragment has already been detached, getActivity() is null and this throws a NullPointerException. The else branch calls Toast.makeText with getActivity() and the fragment's getString. Detachment breaks both of those, and the callback probably runs on a background thread, where a toast should not be made. My plan is to read the activity once into a local variable and return if it is null. Inside the Runnable I check getActivity() again, because the fragment can detach between posting the Runnable and running it, and the binding code touches the fragment's state and views.

For the toast, I capture the activity, post to the UI thread, and use activity.getString so the fragment's context is never needed. This needs the android.app.Activity import. A test should deliver a success response and an error response after the fragment detaches and confirm nothing crashes. It should also confirm that the toast still appears while the fragment is attached.